In GameScene2, `createScene` names its parameter `engine`, but the object is not the game engine. It is the buffer manager, of type `org.andengine.opengl.d.e`, that every sprite in the scene is built with. The name misleads anyone reading the setup code, and it does not match the other scene-setup classes, which are being moved to one name for this object. Please give this parameter a name that says what it is and matches those classes, so the scene code reads the same everywhere. Nothing should change in how the scene is built or behaves.

`createScene` takes one argument of type `org.andengine.opengl.d.e` and passes it everywhere. It goes to each `org.andengine.c.d.d` constructor: the two eyes and the six `limbs` entries. It goes to every `GameUtils.getInstance().createSprite` call: background, tap area, arm, hand, tail, jaw, hair piece, tentacles and mouth. It also goes to `HeroSprite` for the shadow, and to `faceAnimator.addSprites`, `eyes.loadSprites` and `outfit.loadButtons`. The method never uses it as an engine. It only hands it to things that draw. In `MascotAnimator.addSprites` the same kind of object is documented as "the buffer manager passed to the sprites", and that class is switching its parameter name to `vbom`. Calling it `engine` here suggests the method could reach the engine's scene or update loop, and it cannot.

The cause is only naming. I will rename the parameter to `vbom` and update every use inside the method. I keep the type and the method's place in the class unchanged, so callers, which pass the argument by position, need no edits. Other options are wider than the need. I could change the parameter type to something more specific, or store the manager in a field. Either would change the contract and risk altering behaviour in code that builds real sprites. A rename keeps the compiled behaviour identical and makes the intent plain.

The edge case that needs care is a missed reference. If I rename the parameter and leave one use of `engine` behind, the compiler catches it, unless the class or something it inherits has a field or other member called `engine`. In that case a leftover use would quietly resolve to that member and pass a different object to a sprite. So before finishing I need to check whether `GameScene2` has any member named `engine`. I also need to confirm that no use of the old name remains in the method. The reverse case matters too. If the class already has a field named `vbom`, the new parameter would shadow it inside `createScene`. That is harmless, because every use inside should mean the argument. Still, it is worth a look so nobody is surprised later.

Nothing outside this method has to change for the rename to compile. The methods it calls take the manager positionally. `MascotAnimator.addSprites` is getting the same rename, so the names will line up when someone follows the call from here. It would be worth checking whether `eyes.loadSprites` and `outfit.loadButtons` still call their parameter something like `engine` or `pEngine`. Renaming those can be a follow-up and is not needed for this one.

The comments in the method need no edits. They describe the sprites' starting alpha and which `animateResult` level uses each one, not the parameter. Positions, scale factors and layer assignments are untouched, so the scene's layout and layering stay exactly as they are.

For testing, the main check is that the project compiles with no remaining `engine` reference in `createScene`. If a scene-construction smoke test exists, or is cheap to write, it should create the scene with a buffer manager and confirm that the same sprites are attached to `faceLayer`, `limbLayer`, `resources.mainScene` and `resources.overlayScene` as before. Ideally it also confirms that each sprite received the very manager instance passed in. That last check would catch the case where a stray reference resolved to some other `engine` member.